When another plug-in cancels a click, a player command or a console/command-block command, SafetyGuard can undo that cancel. This happens when AntiCommandBlockAbuse is turned off, and when a player on the OpWhitelist types an op or deop command. The other plug-in's decision gets silently overridden, so actions it meant to stop go through anyway. SafetyGuard's checks should only ever add cancels. Where a check lets an action pass, any cancel set earlier by someone else must stay. A test should prove this for clicks, block commands and whitelisted op commands.

Today two listeners actively uncancel events. In AntiCommandBlockAbuse, both handlers have an else branch that runs when the check is disabled and calls evt.setCancelled(false). The comment there says this clears any cancel set earlier by another listener. In AntiOpDeopInGame, a player on OpWhitelist who types /op, /deop or the minecraft: forms gets e.setCancelled(false) before the non-whitelist branch cancels everyone else. The javadoc on registerEvents in Main also says several listeners "may cancel or uncancel the same command".

The cause is plain. "Let it pass" is written as "force it through". Both events are cancellable, and other plug-ins may run earlier at LOWEST priority. Any of them that cancels is overruled whenever our check is off or the player is whitelisted. The right semantics are that a passing check does nothing to the event. So I am deleting the else branches and the whitelist uncancel outright, and keeping only the paths that call setCancelled(true). I considered guarding the uncancel with an isCancelled check or raising our priority, but neither helps. Our listener has no business clearing a cancel it did not set, and changing priority would not stop the overwrite. The javadoc in Main should drop "or uncancel" to match. The whitelist comment in AntiOpDeopInGame becomes a note that players outside the whitelist are cancelled and told why.

One edge case is the second handler in AntiCommandBlockAbuse, the one that returns early inside the enabled branch. Removing its else leaves the enabled path unchanged. Another is a whitelisted op command that nobody else cancelled. That still goes through, because nothing cancels it. I should still check the other listeners registered in registerEvents for any further setCancelled(false) calls, since the javadoc implies several handle PlayerCommandPreprocessEvent.

For the test, the harness's run helper builds a Server and runs input lines. I need a way to register an extra listener before run, so I am adding a field holding an optional Listener. If it is set, run registers it through the server's plugin manager before starting, passing null for the plug-in. I still need to confirm the test Server accepts a null owner. The other listener is a small static class. At EventPriority.LOWEST it cancels PlayerInteractEvent, PlayerCommandPreprocessEvent and ServerCommandEvent. The AntiColon test already rewrites the shipped config.yml with one string replaced, so I am pulling that into a helper taking from and to strings and reusing it in both places.

The new test turns AntiCommandBlockAbuse off. Owner joins as op and steve joins. Then steve clicks a command block holding "op steve", a block runs "op steve", and Owner types /op steve. It should assert that steve was stopped at the command block, probably the harness's message for a cancelled interact. It should also assert that "issued server command" never appears. That covers the cancelled block command staying cancelled with the check off, and Owner's op command staying cancelled. The second part tests the whitelist path only if Owner is on the shipped OpWhitelist, which I still need to confirm.

Without the fix, the old else branches would revive the click and the block command. The old whitelist branch would revive Owner's command if Owner is listed. The assertions would then fail, which is exactly what the test should pin down.